When a user picks a saved person or organization filter in the Contacts tab's filter drawer, the list can stay on the unfiltered rows. The filtered page the remote mediator fetches while the list first reads the database never shows up. Picking a saved filter should reliably narrow the list to the rows its conditions match.

Today `PersonSyncPagingSource` and the organization DAO's anonymous `LimitOffsetPagingSource` depend only on Room's built-in invalidation for the tables they read. That tracking starts only after the source is built, and it ignores changes made during the source's first load. The RemoteMediator stores the filtered first page at exactly that moment, when the list first reads Room. So the write lands in the window Room skips, no invalidation follows, and the stale rows stay on screen.

I don't want to rebuild the paging machinery. I'll add a shared helper that registers an `InvalidationTracker.Observer` on the same tables as soon as the source exists, and calls `invalidate()` on the first change it sees. It removes itself through `registerInvalidatedCallback`, so dead sources don't keep observers. An extra invalidation only costs a reload. The person source calls it in `init`. The organization DAO pulls its table list into one array so that the constructor and the helper share the same four tables. Other generated DAOs probably need a look too. The test should save filters whose server ids differ from their local ids, cold-sync, pick each filter in the drawer, and check that the non-matching rows disappear from both the persons and organizations tabs.